Several scaling helpers in ScreenUtils store their computed value in a local `result` variable and then return it straight away. That indirection adds noise to otherwise one-line arithmetic. They should return the expression directly. This is a readability cleanup, and every computed value should stay exactly the same.

Right now scaleWidthPx, scaleInt and scaleIntDirect each compute a value, assign it to a local `result`, and return that local on the next line. The local has no other use: no logging, no clamping, no second branch. It is a redundant temporary of the kind static analysis usually flags. I'll fold each assignment into its return statement. The ternaries in scaleInt and scaleIntDirect stay intact, and so do their casts and divisors: 800f, 1280f and designWidth/designHeight.

Behaviour has to stay identical. The arithmetic order, the (float) cast on the integer product in scaleInt, and the final int truncation all remain unchanged. So I'm not rewriting or "fixing" the formulas, only removing the temporaries. Nothing else in the class depends on these locals. If tests exist, they should pin a couple of known inputs, such as the documented 41 scaling to 82, so they can confirm the outputs don't move.